The request holder for the related-apps list names its callback and scope through short, unclear type names like `k.n.a.l_2`, `k.j_2` and `z`, plus a checker `j_2.e`. This is hard to read and does not match the readable Kotlin runtime types used elsewhere. It should use the standard function, unit, coroutine-scope and null-check types, with the same behaviour.

Right now IxlaRelRequest keeps a scope of type `z` and a callback of type `k.n.a.l_2<String, k.j_2>`. The constructor checks both parameters with `j_2.e` and then casts the wildcard callback to the String-taking form. None of these names say what they are. The neighbouring lambdas that feed this request, such as IxlaRelSaveLambda, are moving to `Function1<String, Unit>`, so the field type has to move in step or the two will not fit together.

I am mapping the names directly. The callback becomes `Function1<String, Unit>`, the scope becomes `CoroutineScope`, and the checks become `Intrinsics.checkNotNullParameter` with the same "scope" and "callback" labels. I keep the unchecked cast and its comment, since the parameter is still `? super String`. Callers that pass a scope or callback probably need a look so they compile against the new types. A test should confirm that a null scope or callback still throws, and that the stored callback is called with the string.